Views in the activities are bound through three interchangeable annotations: @ViewInject, @ViewById and @InjectView. The injector has to check all three, and a reader cannot tell which one is the intended style. We want one view-binding annotation used everywhere, including the select-game screen, so that field declarations read alike and the injector only needs to know about one annotation. Every bound field, such as the loading progress bar, mode buttons, panels, description text and start button, must still be populated after injection.

ViewInjector.inject walks the target's class and its superclasses below Activity. For each field, getViewId returns the id from @ViewInject, then from @ViewById, then from @InjectView, and 0 otherwise. The select-game activity declares its eleven view fields with @ViewById, and so do several other activities: question vote, feedback, login, friends list and password. The aliases work, but they duplicate each other, and the injector carries branches that exist only to support them. I'm settling on @ViewInject because the injector already checks it first. That lets me drop the @ViewById and @InjectView branches and their imports from ViewInjector, and I update its doc comment to name only @ViewInject.

Keeping the aliases with a deprecation note would be gentler, but it leaves the same ambiguity and the extra lookups in place. The risk of dropping them is silent breakage. A field still carrying @ViewById or @InjectView would get id 0 from getViewId and stay null rather than fail at compile time. So I have to catch every use across the project, not only the files I'm already touching. Whether the annotation classes themselves can then go away still needs a look. In this file the change is mechanical: swap the import and each annotation, and keep every R.id reference exactly as it is. Feedback uses raw numeric ids, and I keep those unchanged too.

A test should inject into an activity like this one and assert that each formerly @ViewById field, such as loadingProgress, startButton and descriptionText, is non-null and is the view with the matching id. A companion check should confirm that a field with no annotation is left untouched.